The ad-banner setup and the public-notice topic parsing in the talk-about home fragment use local names that say nothing about what they hold. The list of banner pages, each parsed ad entry and the topic object read from "vo" have short, unclear names, and the same kind of ad entry is named differently in each fragment that builds a banner. Anyone reading or fixing the banner or the voting code has to trace each variable back to see what it is. The names should describe their contents and match across fragments. Visible behaviour must not change.

In `adInit` the banner pages collect in a list called `vis`, and each element of the ad JSON's "list" array is held in `maList`, even though it is a single ad object and not a list. Further down, the object read from `publicT.getJSONObject("vo")` is `ario`. That object feeds the title, the content, the three vote fields `t_id`, `t_startTime` and `t_endTime`, the button tag and the end-time comparison. None of these names says what it holds, and `maList` points the wrong way.

I will rename them to `adViews`, `adItem` and `publicTopic`. `adItem` is the name I am also using for the loop variable in the other fragments that build ad banners from a "list" array: the neighborhood help and unused home fragments and the knowledge-party fragment. A reader then sees the same pattern under the same name everywhere. `publicTopic` matches the section it fills, which is the public-notice block inside `publicLinearLayout`. I am only renaming locals. I will not touch fields such as `ariticleTitle`, `ariticleContent` or `doVoteSumit`, even though they are misspelled. They are probably referenced from layouts or other methods, and renaming them belongs in a separate change.

I considered pulling the ad parsing into a shared helper, since several fragments repeat nearly the same loop. They differ in details, though. Here the key is "pic" with `ad_yeweihuihome_02` as placeholder, and the scale type is FIT_XY. Elsewhere the key is "top_pic" with `no_pic`, or "pic" with `ad_xzwp_18`. Unifying them would mean adding parameters and risking a behaviour slip in a change that is meant to be cosmetic. Renaming is the smaller and safer step.

The behaviour has to stay exactly as it is. In `adInit`, every entry gets an ImageView loaded by Picasso, and `ad_yeweihuihome_02` is used as both placeholder and error image. An empty array, a parse exception or an empty `ad` string each produce the single `yishi_01` fallback page. The list is then passed to `bannerAd.setData` before the delegate is set. In the topic block, content longer than 30 characters is cut to its first 30 plus "...", and text of exactly 30 is shown whole. The abstain count is cleared before the end-time check, `stopTime` is parsed from `t_endtime`, and `currentTime` still comes from `dateUtils.getCurTimeLong()`. Every use of each old name has to be replaced in the same method. In particular, `ario` appears in the button tag and the `stopTime` parse well below its declaration, and any use I miss would fail to compile.

Because these are locals, nothing outside the methods depends on the names, so no callers need to change. The matching renames in the other fragments are the same kind of change. In the party index fragment, the parsed ad object is called `adArray` although it is a JSONObject, so it should get a name that reflects that.

A test should show the output is unchanged. For the banner, feeding an ad string with n entries should give n pages, and an empty list, malformed JSON and an empty string should each give exactly one fallback page. For the topic, a 45-character content should show 30 characters plus the ellipsis, and a 30-character one should show unchanged. `t_id`, `t_startTime` and `t_endTime` should carry the values from "vo", and the button tag should be `t_id|t_type`.